The fragment base classes mark their non-null view and inflater parameters with an unclear, opaque annotation. That annotation says nothing to readers or to tools. These parameters should carry a standard, recognized not-null annotation, applied the same way across the fragment and dialog bases, so that the nullability contracts are clear and checkable.

In BaseXFragment, onViewCreated marks its View parameter with gf2. That is an annotation whose meaning is unclear from its name. The nullable Bundle beside it uses dh2. The sibling BaseFragment does the same in onCreateView and onViewCreated. Other base classes use NonNull2 and Nullable3 for the same roles. So one concept, "never null", is spread across several names that neither people nor nullability checkers reliably recognize. I'm replacing the not-null marker with JetBrains' NotNull. The Kotlin side can then treat the parameter as a non-null type, and IDE inspections will understand it.

I'm only changing the not-null side. dh2 stays on the Bundle parameter, so the nullable markers are a separate, later cleanup. The gf2 import goes away here. I still need to check whether anything else in the project uses gf2 before anyone deletes it. The edit does not touch behavior. The real check is that the build compiles with the org.jetbrains.annotations dependency available to this module.